The payment tests sometimes read the started activity too early. After an order is placed with Card, UPI (web or the Paytm app) or Wallet, the tests pick up the next started intent straight away. The pay screen or app is only launched once the app has answered the order, so the intent may not be there yet. Then the test fails on a null, or the next step reads the wrong thing. These tests should wait until the checkout page or payment app has actually been launched, and only then check its intent, so the runs stay reliable.

In the payment test class, several checkout tests call pay(screen, ...) and then fetch the launched intent at once. The Card and UPI web cases use Run.nextStarted()!!. The Paytm and Wallet cases read shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity directly. The test's own wording says the screen or app is started as the app's answer to the order, so the launch can trail the order call. When it does, the result is null. The `!!` then throws, or the next line dereferences a platform null like paytmApp.action, with no useful message.

The test class already uses Shop.waitFor with a description and a condition, for example when waiting on the PayResultDialog to read "Successfully". A companion change elsewhere replaces Run.rest with Shop.waitFor, so waitFor is probably the helper to standardise on. I'll add a small private helper, started(), that polls the application shadow's nextStartedActivity inside Shop.waitFor("the pay screen or app") and returns the non-null intent. I'm not making the existing Run.nextStarted wait instead, for two reasons. One poller keeps all the test waiting in one place. The direct-shadow calls used for Paytm and Wallet would need converting either way.

One subtlety is that nextStartedActivity pops the intent it returns. The condition must therefore keep the value it got rather than call the getter twice, or the intent is consumed and lost. Capturing it in a local var and checking for non-null handles that. A further concern is that an unrelated earlier start still sitting in the queue would be returned instead. The sequence already relies on each pay being followed by exactly one read, and the flow does not change. After PayClient.handleResult or handleActivityResult ends an attempt, the next pay should be the only source of a start. That is worth keeping in mind if flakiness continues.

All five call sites switch to started(): checkout and the second card payment, the UPI web intent, the Paytm app intent, and the Wallet app intent. The assertions stay as they are: the pay_url prefix and suffix, the NewWebPayActivity class name, the ACTION_VIEW action, and "tr=" carrying the order number. Waiting instead of reading once means these checks run against the real launched intent. If nothing is ever started, the failure should come from waitFor naming "the pay screen or app", not a bare null pointer.